The view model's class name, ModelManagerViewModel, no longer matches what the class is: the shared application state that screens, coroutine jobs and helpers all depend on. Anyone reading the chat screen callback and its collaborators is misled by it. Everything that references the type should use the class under its current name, with behaviour unchanged.

ChatScreenContent2 captures the chat screen's arguments and replays them in invoke, which casts the first argument to Composer. The type it holds is ModelManagerViewModel. In three places it is used as that type: the field, the constructor parameter, and the local copy in invoke. The same type runs through DownloadLanguagesJob, ModelStatusUpdater, ModelStartTask, ModelInitJob and modelInitializationScreen in VideoUtils. These read uiState and call setDownloadStatus, updateInitStatus and onModelPrepared on it. The class is being renamed to AppState, so every reference has to follow or the build breaks.

I am only changing the type in those three places here. I keep the field and parameter name modelManagerViewModel so the callback's shape and any callers that refer to the field stay the same. Renaming the identifiers too would widen the change for no gain. Further files reference the type, and they all need the same update. A test only has to confirm that the project compiles and the chat screen still recomposes with the captured state.